The library-loading step still calls getLibraryPath and getAssetPath on the load callbacks. The LoadCallbacks interface has renamed these to getTexturesPath and getAnimationsPath, so the step no longer compiles. It should load from the renamed accessors so the game builds and starts up again.

Today loadLibrary asks loader.callbacks for getLibraryPath and, when it is non-null, hands it to AnimationLoader.loadAsync on Game.executor. It then does the same with getAssetPath through AnimationLoader.loadFile, and afterwards unpauses AnimationManager. The LoadCallbacks interface now declares getAnimationsPath and getTexturesPath in place of those two getters, so this caller is broken. The async-loaded library path corresponds to textures and the file-loaded asset path to animations, so I map getLibraryPath to getTexturesPath and getAssetPath to getAnimationsPath. I keep the null guards and the call order exactly as they are.

Adding deprecated aliases to the interface would only hide the rename, and every implementer would have to provide both names. So I rename the calls directly. The other renamed callbacks (load, render, unload) probably have callers elsewhere that I still need to check. A test should confirm that the texture path goes to loadAsync, the animation path goes to loadFile, and a null path skips its step.